In LoadConfig, readFileToString uses the capitalized names FileName and Result for its parameter and local variable. Java convention keeps capitals for types, so these read like class names and clash with the rest of the codebase. Rename them to proper lowerCamelCase, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

Right now readFileToString takes FileName, opens it from the assets of either the context set via setContext or AppGlobals.getApplication(), and joins the lines into Result with no separator. If the open or read fails, it catches the exception and returns whatever was read so far. The names are the only problem. They look like types, and that is confusing in a method that also refers to real types such as InputStream and BufferedReader. Other helpers are getting the same treatment: showToast's parameter, getMetaData's misspelled mateName, and PolicyUtil's contentory. So I am fixing this one in the same pass.

I will rename it to fileName and result everywhere they appear: the javadoc @param tag, both open calls, the loop that appends each line, the trailing replace calls, and the return. The parameter is only a name inside the method, so the static signature callers use stays the same, and nothing outside the method needs touching. Behaviour must stay exactly the same. The three replace calls on result throw away what they return, so they do not change the text. That is worth a separate look, but it is not part of a rename. No new test is needed beyond confirming that the project compiles and that existing config loading still returns the same string.